CapturedTypeConstructor and several related classes depend on project-local function and equality helpers instead of the standard Kotlin runtime ones. That means a supertypes provider cannot be passed as an ordinary Kotlin zero-argument function, and the helpers duplicate what the Kotlin standard library already offers. The supertypes provider, the lazy supertypes initializer and the class-equality check in equals should use the standard Kotlin function and equality types, so these classes interoperate with normal Kotlin callers. Behaviour must stay as it is today.

Right now CapturedTypeConstructor stores supertypesProvider as a BundleProvider2 over a list of ErasedType, and its constructor takes the same type. Inside the constructor, a local SupertypesInitializer extends FunctionBase with arity 0 and implements BundleProvider2. Its invoke reads type.supertypesProvider only when the lazy value is first computed, then returns the provider's list, or null if there is no provider. In equals, ObjectsUtil.areEqual checks that other's class is exactly CapturedTypeConstructor. These helpers are probably local copies of Kotlin's zero-argument function interface, its lambda base class and its null-tolerant equality. That is why a Kotlin lambda cannot be handed straight to the constructor.

I could wrap standard functions in adapters at each call site. But SubstitutedSupertypes and DescriptorProvider, which probably supply the provider here, are BundleProvider2 implementations too. So the simpler and consistent route is to switch the field, the constructor parameter and the local class to Function0, with Lambda as the base class, and replace ObjectsUtil.areEqual with Intrinsics.areEqual. The arity passed to super stays 0. The surrounding classes have to move at the same time: EqualsPredicate, StateUpdateTask (which used ObjectsUtil.objectsEqual), CachedStateSource, ContentSection, ComposableStateLambda and probably others. Otherwise the types stop lining up. Any remaining use of the old helpers still needs a look before they can go.

The edge cases must stay as they are. A null provider still yields null from the initializer. The field is read once, at first computation, so assigning supertypesProvider afterwards is not seen. equals still rejects subclasses and null through the exact-class comparison. A test should pass a plain Kotlin lambda as the provider and check the returned supertypes. It should also cover the null-provider result, that a later reassignment is ignored after first access, and that equals stays false for a null argument or a different class.